The hub view model behind the bundles/payment dialog no longer fits the rest of the app. The bundle repository, event types, live-data helpers, cover-loading target, catalog cache and purchase interfaces it relies on have been renamed or reshaped. The dialog now talks to it through the catalog contract, which also expects a message to show. Separately, the hub list can stay stuck on loading when the bundles finish after the catalogs and latest issues. The view model should work against the current APIs, expose a message, and always build the list once everything has loaded.

Today HubViewModel implements HubModel and PurchaseHandler and depends on BundlesRepository, ServicesUpdatedEvent and SubscriptionsUpdatedEvent, LiveDataExtensions.prepare, CatalogLoader with its subjects and subscriptions maps, MergeFirstObserver and MergeSecondObserver, CoverLoader, and the products repository's loadSkuDetails. The payment dialog now holds a CatalogContract and a BasePaymentViewModel, so the hub has to be a CatalogContract. The purchase-side callback role becomes IssueHubDelegate. Most of the work is moving each dependency to its current counterpart. BundleCatalogManager comes from the service locator with refresh() and a bundlesState stream. LatestIssuesRepository keeps issuesCache and lastIssueDates. NewspaperFilters.create() builds the filter. The merge observers become MediatorUpdater and SourceUpdater. The delegate exposes billingManager.loadProductDetails, and its result goes to PriceLoadCallback through a plain subscribe. The comparators change to their current names too: BundleNameComparator, NewspaperBundleComparator, BundleTitleComparator and BundleInfoComparator. GetIssuesResponse now offers cid, issueDate and iapProducts as properties, so the method-call forms have to go.

The real bug is in how buildHubItems is triggered. It returns early unless every catalog resource, the latest issues and, when a repository exists, the bundles are completed. The catalog and latest-issue callbacks call it, and so do the service and subscription events, through loadCatalogs. Nothing calls it when the bundles finish. If the bundles complete last, the early return wins every time and hubItemsLiveData never gets the built list. I want to subscribe to bundlesState on the main thread and call buildHubItems on each emission. The readiness check already sorts out whether it is time, so early emissions are harmless. I prefer this to a one-off callback passed into refresh(), because the stream also covers refreshes started elsewhere. It also keeps the ready check as the single gate.

CatalogContract requires getMessage, so I add a MutableLiveData<String> backing it, exposed as a field for the Java side. The fragment probably observes it for status text. Nothing sets it yet, and the dialog should simply show nothing until it has a value.

Reads of the bundle state move from the r() accessor to bundlesState.value. This affects the shouldLoad check in refresh, the ready check and the bundlesResource fallback to an empty Success. The comment in refresh still holds: refresh() runs before the check, so a load it just started counts as in progress. I need to confirm that value is a current-value read and how null is handled. isCompleted is called on it directly, so the extension probably accepts a nullable resource. The cover load drops Glide's four-argument into with the main-thread executor in favour of into(target), which already delivers on the main thread.

One edge case is repeated calls. With the new subscription, buildHubItems can run more than once after everything is ready. For example, the stream may emit its current value on subscribe and again after a refresh. When SKUs exist, each run adds another loadProductDetails request to disposables. The later result simply overwrites hubItemsLiveData, so it is not wrong, but the extra requests deserve a look. The failed-catalog cleanup still drops every issuesCache entry for the cid through the iterator. It also removes each visited key from lastIssueDates, which is unchanged in behaviour.

A test should start with catalogs and latest issues completed and bundles still Loading. It should then move bundlesState to Success and assert that hubItemsLiveData receives one built Success list. A second test should check that an emission while a catalog is still loading produces nothing. It is also worth pinning that shouldLoad is true right after refresh() when the bundles are loading. Finally, getMessage should return the same LiveData that backs it.